Per-game chat messages have no place in the app's local storage today. Conversations and conversation messages are stored there, but there is no way to save the chat lines of a game, read them back for a game, or find only the ones with a particular code. There is also no way to mark a set of them read or to delete one. The chat screen and the chat center need this to keep history and read state across sessions. Chat data should also be created and dropped along with the other local tables, so that resetting storage clears it too.

Right now LocalStorage builds one database storage object per model in its constructor, all from the same databaseManager and dbHandler. It exposes them through ILocalStorage and calls createTable and dropTable on each in its table setup and teardown methods. Conversations and conversation messages go through this path. Game chat messages do not. The interface now declares a getter for a ChatMessageDatabaseStorage plus methods to fetch a game's chat messages (all of them, or only those whose code matches), store a message as read or unread, mark a list of primary keys read, and delete by primary key. LocalStorage has to implement all of that.

I'll follow the existing pattern instead of building something separate. I'll keep a chatMessageStorage field, construct it next to conversationMessageStorage with the same manager and handler, and have each new method pass straight through: findByGameId with or without the code, create with the read flag, markChatMessagesRead, and delete. The chat storage and model classes live in the chat.data package. I'll refer to them by fully qualified names, which avoids touching the import block and any chance of a clash with similarly named types already imported. I'll also put the new table into both the create and the drop sequences, after the conversation message table. Otherwise a storage reset would leave stale chat rows behind, or a fresh install would be missing the table.

There is one thing to settle. The interface declares that deleteChatMessage throws ChatMessageNotFoundException, but my implementation declares no throws clause. That is legal in Java, because an override may declare fewer checked exceptions. Still, I need to look at whether ChatMessageDatabaseStorage.delete throws that exception, and whether it is checked. If it is checked, the implementation must declare it or the code won't compile. In general, whether a missing key is reported or ignored comes down to the storage class. I'm not going to swallow anything here. Callers like the chat center probably already catch ChatMessageNotFoundException around the mark-read path, so they can handle it around delete too.

A test should create messages for two games, with varying codes and read flags. It should then check that getChatMessages returns only the requested game's rows, and that the code overload filters exactly on equality. It should check that markChatMessagesRead changes only the listed keys and that deleteChatMessage removes exactly one row. Finally, after drop and create, the chat table should exist and be empty.